The account-binding success screen can be opened without arguments. That is a supported case: the navigator's `showAccountBindingSuccess(false, null)` passes none. Pressing its continue button in that state has no test coverage today, so a regression there would go unnoticed. We want a test proving that continue still proceeds and opens the default offer page.

The existing account jobs tests drive `MainActivity` through a controller and check `SuccessAccountBindingFragment` only after a real binding flow. In that flow the screen always gets its arguments. The screen also accepts being shown with none, through `showAccountBindingSuccess(false, null)`. Nothing pins down what its button does then. If the fragment dereferenced a missing argument or silently ignored the click, we would never know.

I'll add a test beside the existing ones. It starts main, calls the navigator directly with `false` and `null`, and delivers and asserts that the top screen is the success fragment. Then it clicks `R.id.button` and idles. The result of the click is probably an external launch, not another fragment, so I'll check it through Robolectric's `shadowOf(main).getNextStartedActivity()`. I'll assert that the next intent is non-null and that its action is `ACTION_VIEW`. I won't assert the exact URL, since the default offer address belongs to the screen's config and could change. The new imports are limited to `assertNotNull`, `shadowOf` and `Intent`.